The workout details view model no longer fits the Kotlin-style APIs the rest of the workouts code now uses. It still calls the status check as a static helper, reads the heart-rate analysis page through a getter call, and builds the combined details model with old argument names. It also declares the user's birthday as always present, although the stored user details may not have one. The view model should build against the current APIs and treat a missing birthday as possible, without changing what the screen shows, including when the second details fetch fails.

Right now the view model reads the birthday from localStorageManager.userDetails.birthday into a non-null DateTime. The user details can probably lack a birthday, so that type claims a guarantee it doesn't have. I'll make it DateTime? and leave the decision about the missing case to whoever reads it. The consumers of birthday, probably the heart-rate or age-based parts of the screen, still need a look so they handle null instead of assuming a value. heartRateInfo comes from staticPagesRepository.getHealthHeartRateAnalysisPage(). I'll read it as the healthHeartRateAnalysisPage property instead. The value is the same; only the call form changes.

The obrivex details result is judged by its status, not by the fetch's own isSuccess check. That check is written as HandledResultStatus.isSuccess(obrivexDetailsAwait.status). The repository is moving to calling isSuccess on the status itself, imported from HandledResultStatus.Companion, and this file should use the same form so the two stay consistent. The branch itself doesn't change: on success it stores obrivexDetailsAwait.data in obrivexWorkoutData and uses it, and otherwise the obrivex part is null while the screen still reaches ContentReady.

WorkoutDetailsCombinedUiModel now takes workout and obrivexWorkout in place of details and obrivex. Two places build it and both need the new names. One is the initial load. The other is the date-change path, which maps newWorkoutData through WorkoutDetailsUiModel.mapFrom and reuses the cached obrivexWorkoutData. In that path the screen has to keep the new date, and the obrivex part must stay as it was.

Tests should cover three cases. First, a failed obrivex status still produces ContentReady with obrivexWorkout null while the workout is populated. Second, after a date change the new state carries the new workout data and the previously cached obrivex data. Third, a user with no birthday doesn't crash the view model on construction, and birthday is exposed as null.